Banner clicks for the bbs and mall types switch MainActivity tabs using bare numbers (2 and 1). Nothing ties these numbers to the tab layout, so they can silently point at the wrong tab if the tabs change. The tab targets should be named and readable, with identical behaviour.

Right now, when a banner's actType is the bbs type, BannerAdapter calls switchTab(2, null, false) on MainActivity. For the mall type it calls switchTab(1, null, false). Both calls happen only when the view's context is a MainActivity. The comment above records that tab 2 means bbs and tab 1 means mall, but the calls themselves rely on magic numbers. BannerPagerViewHolder duplicates the same branch, and HomeFirstFragment uses raw item types in the same way, so I am replacing literals with names across these places rather than in one spot.

I'll pass MainActivity.TAB_MSG_INDEX and MainActivity.TAB_FIND_INDEX instead. Before relying on them, I need to confirm they resolve to 2 and 1 respectively. The bbs tab being called "msg" is a naming mismatch that is worth double-checking. The instanceof guard and the other arguments stay as they are. A test should click a bbs banner and a mall banner inside MainActivity and assert that the selected tab index is 2 and 1, exactly as before.